The tracking `Product` model now has unified property names across ticket purchases, ticket lists and subscriptions. The subscription mapping still uses the old argument names and no longer compiles. It needs to build again and send the same subscription data under the shared field names.

`SubscriptionItem.toProduct(index)` builds a `Product` in two ways. When tracking properties are present, it copies them across. Otherwise it falls back to a minimal product with `authority = null`, the item's title as the name, and the subscription flag set to true. It still passes `priceEur`, `subscription` and `position`. The other mappers are moving to `priceEUR`, `isSubscription`, `productName` and `listRank`, and the ticket mapper and `TicketOptionViewModel` are being renamed to match. I'm renaming the arguments in both branches and leaving the values alone. `listRank` still gets `index.toLong()`, and the fallback still uses `this.title` with the subscription flag true.

The surrounding `SubscriptionsViewProperties` now takes `productCount` and `productList`, and `SubscriptionEditViewProperties` takes `productList`, so the subscription use case needs the matching rename. A mapping test should check both branches. It should confirm that the index lands in `listRank`, that the price goes into `priceEUR`, and that the fallback product has `isSubscription` true and the title as `productName`.